The summary model for per-user loyalty earnings no longer lines up with the summary it wraps. `SydeVoSummary` now exposes its dates as standard `java.time.Instant`, but this model still expects `Instant` from the unusual `j$.time` package. Its null checks also go through `Intrinsics.e`, a short name that says nothing about what it does. I want the model to use the same time type and the same plainly named parameter checks as its neighbours. Then it compiles against the summary, reads clearly, and copying and converting back still gives an equal summary.

The `SydeVoSummaryModel` constructor reads the seven reference fields of a `SydeVoSummary`: id, userId, startDate, endDate, range, dorbeFenType and createdAt. It passes each one to `Intrinsics.e` with the field name, then assigns them as they are. The three timestamps are typed through the `j$.time.Instant` import. `SydeVoSummary` now declares its constructor parameters as `java.time.Instant` and checks them with `Intrinsics.checkNotNullParameter`, so this model's local variables and fields no longer match what it copies. The fix is to import `java.time.Instant` and call `Intrinsics.checkNotNullParameter` with the same names in the same order. The copy semantics don't change: every reference field is null-checked, then stored. I'm not adding conversion code between two time types, because nothing should use `j$.time` any more.

I still need to check a few things around this. The file must import `kotlin.jvm.internal.Intrinsics` rather than whatever currently provides the `e` method. The field declarations and `toModel` must pick up the new `Instant` type through the import. Any other helper in this file that still uses single-letter intrinsics, or the `j$` types, should be moved over too.

A test should check two things. First, `new SydeVoSummaryModel(summary).toModel()` should equal the original summary, createdAt included. Second, constructing from a summary whose fields are non-null should succeed, with no check failing on valid input.